The danmaku edit bottom sheet sets its height and expanded state through the unclear members `behavior.H` and `behavior.s(...)`. These are not part of the public `BottomSheetBehavior` API. The sheet should be capped at the edit container height and open expanded, written with calls a reader can understand and maintain.

In the dialog setup, `DanmakuEditFragment` gets the `BottomSheetBehavior` for the bottom sheet. It writes `R.dimen.danamku_edit_container_height` into a field named `H` and calls `s` with `STATE_EXPANDED`. From the context, `H` is probably the max height and `s` probably sets the state, but the names say neither. They are tied to one build of the material library. The list, comment and comment-detail sheets use the same pattern, and they are being moved to `setMaxHeight`, `getMaxHeight`, `setState` and `setDraggable` together.

The fix here is to replace the field write with `setMaxHeight(...)` and the method call with `setState(BottomSheetBehavior.STATE_EXPANDED)`. I do not want a wrapper or reflection. The public setters state the intent and will survive a library update. The keyboard handling below stays as it is.

A check should confirm two things: the edit sheet opens expanded, and it is no taller than the dimension value. The other sheets still need a look to confirm none of them still touches `H`, `s` or `y0`.